The call log detail screen for a name lists that person's calls oldest first, so the most recent call sits at the bottom of the list. That is the reverse of what users expect from a call history, and after a few calls the latest one scrolls out of sight. The detail list should show the newest call first and the oldest last. Anything that acts on "the most recent call", such as the bottom dial button that picks which number to call back, has to keep using the newest entry.

Today the detail activity fills its rows by walking the grouped `details` list from index 0 upward. The comment beside that loop says the group is oldest first, so the newest call ends up as the last row of `detailItems`. `BottomButtonClickListener` relies on this. When it picks the number to dial it reads the "Address" of the last element of `detailItems` and treats that as the newest call.

The simplest fix is to reverse the order during the build rather than re-sorting the group upstream. The group's oldest-first order may be relied on elsewhere, and changing its producer would reach further than this screen. So I'll iterate `details` from the end down to index 0, and replace the comment with a short note that entries are newest first. Once the order flips, the listener's "last element" is the oldest call, so it must read index 0 instead. Its existing size check already covers an empty list, so that edge case stays handled. Long-press handling, removal and other row-indexed code probably work by position and need no change beyond the new order. I still want to check whether anything else reads `detailItems` assuming the newest entry is last.

The detail activity test needs updating to match. The test name should say newest first. Row 0 should now be the missed call with "Rang: 12s", row 1 stays the outgoing call, and row 2 becomes the incoming call with its duration and location. The long-press checks that targeted the missed call move from row 2 to row 0: the info text, view contact, IP dial, message, and remove. After the removal leaves two rows, the outgoing call should be row 0.

It would also be good to pin down that the bottom dial button uses the newest call's number when a name has several numbers, because that is the behaviour most easily broken by this reordering. The unread-marking check stays as it is.